HomeFragment's view binding looks views up by raw numeric IDs, which breaks whenever resources are regenerated and makes the code hard to read. It also makes lookups whose results are thrown away. Bindings should use named resource references, and pointless lookups should go.

In the view-binding block of HomeFragment, most fields come from R.id constants. The exception is phoneText, which calls rootView.findViewById with the literal 2131297326. Those integers are only valid for one particular build of R, so any change to the resources can silently point phoneText at a different view, or at none. The matching named ID is R.id.phoneNumberText, so I bind phoneText to that.

Two calls, findViewById(2131296344) and findViewById(R.id.select_game_card), discard their results. A lookup has no side effect, so both can be deleted rather than kept. It is unclear which view the first number would map to, and since nothing uses it that does not matter. The same cleanup, swapping literal string IDs for R.string names, is going into the callbacks and the click listener. A test should confirm that phoneText is non-null after the view is created and that it is the phoneNumberText view.